On the purchase record screen, the auto-buy tab lists the books whose chapters the user buys automatically, but tapping a row's option or its cancel does nothing. Users cannot open the book from there or turn auto-buy off. Tapping cancel should switch auto-buy off for that book on the server and take the row out of the list. Tapping the option should open the book.

Today the auto-buy fragment sets up its RecyclerView, fetches the list through UserRepository.getInstance().getPurchaseAutoSubscription() and hands the items to the adapter. Nothing listens for clicks on a row's children, so the option and cancel views are inert. I plan to register an item-child click listener and switch on the child id. The option view goes to NdActionUtil.handleAction with the item's actionUrl. Cancel launches a call to BookRepository().updateAutoBulkBuyStatus(bookId, false). On Success I remove the row. On Error I toast the exception message when there is one.

The listener's position can go stale while the request is in flight, so I capture the item up front. After the call I look its index up again and remove it only when the index is still non-negative. That avoids deleting the wrong row. The test I'm adding to the test class in this file turns auto-buy on for book "1002" first and then opens PurchaseRecordActivity. It clicks the "Auto-buy" tab, waits for "Moonlit Orchard", and clicks the cancel text. It then waits for the row to vanish and checks that the server-side list comes back empty. It needs a small withText helper that returns the matching view so the test can click it.